KidsExpandableView, the expandable row in the kids pronunciation lecture room, does not build as it stands. Its four ButterKnife @BindView fields carry no view id, so nothing tells the binder which child to look up. Its layout, styleable attributes and arrow drawables are also read through a separate resource-id holder instead of the project's generated resource class, which other UI classes are moving to as well. The view should bind its icon, title, arrow and content container, read leftIcon and title from XML, and swap the expand/collapse arrow as before.

Right now iconView, titleView, arrowView and contentContainer are annotated with a bare @BindView. ButterKnife needs an id as the annotation value, so these fields cannot be bound as written. The companion KidsExpandableView_ViewBinding already looks them up by icon_view, title_view, arrow_view and content_container, and init inflates kids_expandable_view before calling ButterKnife.bind(this). I can take the ids straight from those lookups, so the annotations and the generated binder agree. Every other resource reference in the class goes through AppResourceIds: the layout, the KidsExpandableView styleable with its leftIcon and title indices, and the two kids_lesson_parent_course drawables in updateArrow. All of these should come from the same R class as the rest of the project.

I could keep AppResourceIds and only fill in the annotation ids from it. But ExpandableCardView and NavigationBar are dropping their own holder, UiR, for R in the same pass. Keeping a second holder beside R risks two sources of ids that drift apart. Annotation values must be compile-time constants. That holds for R in an application module, but in a library module R fields are not final and ButterKnife would need R2, so the module type probably needs a check. The import for R uses a package whose naming is unclear to me; it should match whatever the other converted files use.

Behaviour should not move. An unset leftIcon or title still reads as null. readAttributes still recycles the array. updateArrow still picks collapse when expanded and expand otherwise. The binding class has to follow suit: it should use butterknife.internal.Utils for its finds and casts and DebouncingOnClickListener for the arrow's toggle, and drop its ViewFinder, ClickListener and AppResourceIds imports. A test should inflate the view from XML with both attributes set, then assert that the four fields are non-null, that the icon and title are applied, and that tapping the arrow flips the drawable both ways.